The binder stubs still unwrap incoming callback binders into a separate local wrapper interface, not the standard Play Services object-wrapper type. Callers in the rest of the project expect that type. The stubs should agree with it so the callback contracts line up and the code compiles.

In StubBase.Y0, transaction code 1 and code 2 each read a strong binder from the parcel. Each converts it with CallbackInterface.Stub.asInterface, from the wrap package, and hands the result on. Code 2 passes it to register. Sibling stubs and proxies are moving to com.google.android.gms.dynamic.IObjectWrapper in the same way, for example AdManagerStub's initialize and setAppEventListener, ResultProxy, and AdManagerProxy's getWrapper. So this stub is left out of step, and it probably no longer matches the RemoteCallback methods it implements.

The fix is to swap the import and use IObjectWrapper.Stub.asInterface for both reads. The parcel read order and the surrounding logic stay as they are. I'm not keeping an adapter between the two types. The binder is identical either way, and only the typed view changes. The RemoteCallback signatures, including register, probably need the same type. A round-trip test should check that a wrapped binder sent with code 1 or code 2 reaches the handler intact.